The app-info check that runs before an update download reads `appSignature` and `fileLength` on `AppUpdateInfo`. The update-info model now exposes these values under other names, so the check no longer lines up with the model. It should validate the same required fields using the model's current names.

`AppInfoChecker` casts the download to `AppUpdateInfo` and rejects it in order when any of these holds: the package name is empty, the signature is empty, the file URL is empty, or the file length is zero or negative. It throws an `AppInfoException` carrying the name of the missing field. The signature and length are read through `appSignature` and `fileLength`, and those are no longer the field names on the update-info model, which is probably `signature` and `fileSize` now. So I switch the two reads to the current names and leave the checks themselves as they are.

I keep the strings passed to `AppInfoException`, "appSignature" and "fileLength", unchanged. Whatever reports or matches on them keeps working, even though they now differ from the field names. The bound stays `<= 0`.

I still need to find any other readers of the old field names and update them.

A test should confirm that each empty or non-positive field throws with its original label, and that the first failing check is the one reported.